Several test classes each carry their own copy of the "run the main looper until a condition holds or time runs out" loop, with small, unexplained differences in step, sleep and how often the condition is checked. Some ask the condition again after the loop, which breaks checks that consume what they look at, such as taking the next started activity. Tests should share one waiting behaviour that asks the condition once per round.

Today the same wait is written many times. `AppStart.settleUntil` and `SignedInApp.settleUntil` advance the main looper's clock with `idleFor(Duration.ofMillis(50))` or 20 ms and sleep the same amount. `PostingFailureNotificationTest` has a private copy with a 20 s limit. `RealApp.until` only runs what is due with `idle()` and sleeps 20 ms. `DeviceIdProviderImplTest` inlines an `idle()` loop with a 10 ms sleep, and `EmailSignUpAndLoginTest` has a private copy with a 60 s limit. The `AppStart` version calls `done()` in the loop test and again for its result. If a check takes something, like the next started activity, the second call can see nothing and report failure after a success. I want one helper next to `awaitIo` in the shared test-support file. It takes the timeout, an optional step and the condition, asks the condition exactly once per round, and returns whether it held.

With a step it calls `idleFor(step)` and sleeps the step. Without one it calls `idle()` and sleeps 20 ms. That covers both styles, so each caller keeps its own timeout and mode, and the callers' now-unused `Looper` and `shadowOf` imports go. Two small shifts come with it. The device-id wait sleeps 20 ms instead of 10, and the deadline check becomes `>=` where `RealApp` used `>`. Neither should matter. Existing tests passing unchanged is the main check. A test could also pin that a consuming condition is asked only once per round.